The view lookups in the statistics chart fragment use `R.ViewIds.*` for the chart, the share button, the share container and the four counter and period text views. The same pattern appears in the battery chart, smart alarms, reminder settings and weight entry screens. Android generates view identifiers under `R.id`, so these references do not line up with the generated resource class. The screens should find their views through the normal `R.id` identifiers so the code builds, and the charts, share action and statistics text keep working as before.

Right now `setupChart` gets the chart with `rootView.findViewById(R.ViewIds.stat_chart)`. It wires the share click to `R.ViewIds.relativeShareResult` and shares `R.ViewIds.containerShareResult`. The code that fills in the statistics also uses `R.ViewIds` to find the total and unique counter text views, the period-days text and the period hint. The name `ViewIds` is unclear to me as a nested class of `R`. Android's resource compiler puts layout view ids in `R.id`, and the same layouts here are also referred to as `R.layout` and `R.array`. So the right fix is to point every lookup at `R.id` with the same identifier names, such as `stat_chart`, `relativeShareResult` and `textViewPeriodHint`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only add indirection, and it would have to be kept in step with every layout. Renaming the qualifier keeps each id name as it is, so the layouts need no changes. The sibling fragments and activities get the same rewrite, including the `v.getId() == R.id.switchWakeUp` comparison in the smart alarms screen. More files need the same sweep, so I'll search the project for any `R.ViewIds` left behind. I'll also check that each id actually exists in its layout, since a missing one only shows up at runtime.

Behaviour otherwise stays the same. The chart styling, the share handler calling `AppUtils.shareView`, and the formatting of the counter text with `String.valueOf` are untouched. The best check is the build itself. Beyond that, a quick instrumentation or UI test should inflate the statistics layout, confirm `setupChart` finds a non-null chart, and confirm the counter text views show the totals from `Statistics`.